The switchable composable lambda still renders its player-overlay case through the old resizable panel helper in app.ui.screens2. The player composables now live in app.loader, so this case should render the player overlay from there. The same arguments should be passed through unchanged.

In SwitchableLambda, the branch that casts firstArg and secondArg to Function1 labels calls ComposableScreensKt.resizablePanel with enabled, selected, the top label, onStart, onEnd, the bottom label, the three slots, composer and changed. This is the only use of the app.ui.screens2 import here. The overlay composables are gathered in PlayerComposables under app.loader, and other lambdas, such as the new gesture-area restart block, already call into that class. So this call site should point there as well.

I plan to change only the import and the callee, to PlayerComposables.PlayerOverlay, with the argument order unchanged. I will not add an adapter that keeps the old helper. That means PlayerOverlay's parameter order must be checked against resizablePanel's, so the labels, callbacks and slots do not get swapped. The changed bits are passed through as they are. Any other callers of resizablePanel probably need the same move. A test should render this branch and check that the labels, slots and onStart/onEnd reach the overlay in their proper positions.